After a successful cash-withdrawal request on the settlement cash screen, the displayed withdrawable amount stays unchanged until the screen reloads. When withdrawing from the withdrawable balance (not the user-money balance), the shown amount should drop immediately by the requested sum so users aren't misled.

Currently, when the withdrawal response comes back with code 1, the success handler in Settle_Cash_Frag only clears edit_money and shows the toast. It never touches config.effective or tx_can_cash, so the label keeps showing the old withdrawable amount. A user can then try to withdraw money that is already claimed. I want to subtract the submitted money from config.effective only when user_money is false, because that flag seems to mean the request drew on the other balance. Then I'll update tx_can_cash with the same " 元" suffix it probably already uses.

Amounts are strings, so I'll use BigDecimal for the subtraction rather than parsing to double. That avoids float drift like 0.30000000000000004. I'll scale to 2 places with HALF_UP and use toPlainString to avoid exponent notation. I need to confirm that money is still the value sent in the request and that it was validated as numeric, or new BigDecimal will throw. A test should check that 100.00 minus 30.5 displays 69.50, and that the user_money path leaves the label unchanged.